The rebinding test for the account phone number opens the rebinding screen directly, so it never proves a real user can get there. The test should walk the actual route instead: from the My tab header into account security, then into rebinding. It should still verify the old phone, and then bind the new one. That way a broken link in the navigation shows up as a test failure.

Today verifyOldPhone starts RebindingActivity itself with start<RebindingActivity>(). It then checks that textView20 shows TestSession.DEMO_PHONE, taps verify and waits for the SMS code. Both tests use it, so neither covers how a user reaches the screen. The other journey tests are moving to the My tab: password change, real-name and about. The old AccountSecurityActivityTest case that followed constraintLayout3 to RebindingActivity is going away, so this file has to cover that hop now.

I'll make verifyOldPhone take the activity as a parameter. bindsTheNewPhone can then get there the real way: take myTab(), click the mub header, follow to AccountSecurityActivity, click constraintLayout3 and follow to the rebinding screen. That is the same pattern PasswordChangeTest now uses. theOldPhoneCodeIsChecked is about input validation rather than navigation, so it can keep passing start(). It checks the "验证码不能为空" toast, and walking the route twice would only add cost. One thing still needs a look: the header click only leads to account security when someone is logged in. So I should check that this class's setup logs in before myTab() is used. The test should pin down that following each step yields the expected activity type, and that the old phone number shows on the rebinding screen.